The tab indicator setup in the Youxuan screen crashes when TabLayout has no private "mTabStrip" field. This can happen with newer design library versions. The equal-width tabs and margins should still be applied, and the screen should open without crashing.

Right now the method looks up TabLayout's "mTabStrip" by reflection. It catches the exception when the lookup fails, but then calls tabStrip.setAccessible(true) on that field anyway. If the field doesn't exist, tabStrip is still null there, so we get a NullPointerException. The lookup catch only prints the stack trace and carries on, so the null reaches setAccessible. TabLayout adds its strip container as its first child, so tabs.getChildAt(0) should give the same LinearLayout without needing reflection.

I'll set llTab to getChildAt(0) first. When the field exists, I'll keep the reflective read and let it override that value. That way older library versions behave exactly as before, and newer ones fall back to the child. I'm keeping reflection instead of dropping it so I don't change behaviour where it works today. The cast assumes the first child is a LinearLayout, which I still need to check against the library version in use. The method's doc comment should describe the fallback. A test should use a TabLayout without the field and check that each tab ends up with width 0, weight 1 and the margins.